The reference-holding fields in ImageViewTarget and the related callback, animation and cache classes use raw types. This forces casts on every `get()` and causes unchecked warnings at compile time. Parameterize them so the compiler checks element types, the casts go away, and the build compiles cleanly without those warnings.

Right now ImageViewTarget keeps its ImageView in a raw SoftReference. It builds that reference with the raw constructor, and onDrawableLoaded has to cast the result of `viewRef.get()` back to ImageView. The same shape shows up in ImageCallback and AnimationStarter, and MapBitmapCache holds raw SoftReferences inside a raw HashMap. The cause is just missing type arguments. Behavior is fine, but javac flags each raw construction that takes an argument, and nothing stops a wrong type from going into the reference.

I'll declare the field as `SoftReference<ImageView>` and construct it with an explicit type argument, so `get()` returns ImageView directly. I'm spelling out the type argument instead of using the diamond in case the project targets an older source level; that still needs a check. The null check after `get()` stays as it is, so a view that has already been reclaimed still drops the drawable, and the tag comparison is untouched. Any remaining raw collections elsewhere probably deserve the same treatment. A test should confirm that a cleared reference still returns early and that a matching tag still sets the drawable.